The purchased-card list shows card prices as raw server values. The server sends money and uprice in cents, so a card costing 20 yuan is displayed as 2000. Both prices should appear in yuan with two decimal places, matching how amounts read elsewhere.

When ShowCardActivity parses each card object from the response, it copies the "money" and "uprice" strings straight into the card's price and unit price. Those fields hold integer cent amounts, so the list shows values a hundred times too large and with no decimal point. I'll read both fields as doubles, divide by 100, and format the result with a DecimalFormat of "0.00". That gives values like "20.00" or "0.50", which look like money. Formatting at parse time keeps the adapter unchanged, since it probably just binds whatever string the card holds. Using getDouble also works if the server sends the value as a number rather than a string.

One edge case needs a look. If a field is ever missing or non-numeric, getDouble may behave differently from getString. A test should load the card list with known cent values and assert that the displayed price and unit price read as yuan with two decimals.